The music list's playing indicator is driven by calls whose single-letter names say nothing about what they do. This makes it hard to check that a playing row animates and a stopped row holds still. The calls should state their intent in plain terms.

Today `MusicListAdapter` has two binding paths that both look at `data.play`. When it is true they call `playingAnimation.f()`, and when it is false they call `playingAnimation.e()`. From the names alone it is unclear which call starts the animation and which stops it, and a reader has to trust the branch to work it out. I plan to use the view's named methods instead: `playAnimation()` when the row is playing and `pauseAnimation()` when it is not. I pick pause rather than cancel so a paused row keeps its current frame instead of resetting, which is probably what the existing call did too. That assumption still needs a check against the view class.

Both paths need the same change so they cannot drift apart. The surrounding logic stays as it is: `titleText.isSelected`, `playIcon.isSelected`, and the visibility rule that shows the animation only on the selected row. `HomeFragment` has the same kind of opaque calls on `refreshLayout`, so I update those to the named load-more methods as well. A test should pin down that a row with `play` true animates and one with `play` false is paused, in both the full bind and the partial refresh.